When saving a captured screenshot as a JPEG, the file output stream stays open if compressing or flushing the bitmap throws. Over repeated captures this can leak file descriptors. The stream should always be closed, whether the write succeeds or fails.

In LyCommonUtils, the screenshot path opens a FileOutputStream on the target file. It calls capturedBitmap.compress with JPEG at quality 60, then flush, then close, all in sequence inside an outer try. If compress or flush throws, control jumps to the outer handler. There, per the nearby comment, only a stack trace is printed and no result is sent, and close is never reached. The descriptor then lingers until garbage collection, which matters if captures happen often.

I'll wrap compress and flush in an inner try with close in a finally. The outer handling stays as it is, so a failure still prints a trace and sends nothing back. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which still needs a check. The explicit finally works at any level. One edge case: if close itself throws, that error can replace the original exception. Since the outer handler only logs, I accept that.

For testing, I'd make the stream fail during the write and check that it was closed. I'd also check that a successful save still sends shotType back.